In DepositActivity, the PIN visibility toggle sets the field's input type using bare integers (18 and 2), and the dialog background uses a raw ColorDrawable(0). These magic numbers are hard to read and easy to get wrong. The code should state its intent with the framework's named constants, with no change in behavior.

Right now the eye button on the PIN field flips isPasswordVisible and calls textView_PIN.setInputType(18) to hide the digits and setInputType(2) to show them. Those values match InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER alone. The dialog window gets new ColorDrawable(0), which is Color.TRANSPARENT. Nothing is broken, but a reader has to decode each number to know that the field stays numeric in both states and that the background is transparent. I'll use the named constants, which give the same values, and add the InputType import. Color is probably imported already, given the existing android.graphics.Color import.

A related cleanup in WithdrawActivity replaces the hard-coded 2 in the admin notification loop with adminList.length. That fits the same goal of removing literals that encode assumptions. Because the values are the same, behavior should not change. A test could check that after each toggle the field's inputType equals the expected constant combination, so the numeric keypad stays in place while masking switches on and off.